The receipt-building code in the internet-bill print screen is hard to follow because its strings have throwaway names. The two halves of a long store address are called str1 and str2, and the receipt header block is just str. Anyone checking how the header and the centred address lines are put together has to trace each variable back to see what it holds. I want these strings given names that say what they contain. The printed receipt must stay exactly the same, character for character.

When the store address is longer than 42 characters, the code in printTagihanInternet takes substring(0, 42) and substring(42, lAlamat) into str1 and str2. It left-pads each with (42 - length) / 2 spaces and joins them with a newline into newStoreAddress. The first half is always exactly 42 characters, so its padding loop adds nothing, as the comment already says. Later a single str holds the whole header: the LOKET PINTAR INDONESIA banner, store name, address, separator lines and providerName. It is then appended to the StringBuilder with a trailing newline. None of these names tells the reader what the string is.

I'll rename str1 and str2 to addressPart1 and addressPart2, and str to header. It is a pure rename, with no change to substring bounds, padding arithmetic, concatenation order or the sb.append call, so output cannot change. I'm deliberately not restructuring the two near-identical padding loops into a shared helper, and not collapsing the redundant empty-string initialisation of the header. Either one would widen a readability change into a behavioural risk for receipt layout. Every use of the old names lies inside this method's two blocks, so nothing else in the project needs updating. The separate question of whether header should use storeAddress or newStoreAddress still needs its own look, apart from this rename.

A test should build the receipt text for a short address, one of exactly 42 characters, and one longer than 42. It should assert that the StringBuilder output is identical to what the current code produces, including the centring spaces and the newline between the two address halves.